Names in the transition effects mislead readers. The size-setting callback on RotateTransitionEffect actually receives the two input texture names, the constructor's descriptor type has an unclear name, and StringUtils2 comes from different packages in different files. The wanted outcome is clear names, so the rendering code is easier to maintain.

Today RotateTransitionEffect overrides setSize(width, height) and stores the two ints in viewWidth and viewHeight. The comment there says these values are later bound as texture names for units 0 and 1, so the method name hides what it does. I will rename it so it says it takes the input textures. The constructor takes HVEEffect.a_2, a name that says nothing about what it is. I will rename that type to a descriptor type. StringUtils2 is imported from app.text here and from app.stringutils in the zoom and screen-mode transitions, and I will move every file to a single app.util package. I am leaving the fields viewWidth and viewHeight alone for now to keep this step small.

The override has to stay in step with the base declaration in HVEEffect. The other transitions, ScriptEffect, MaskEffect, CompositeEffect and AdjustEffect2 need the same renames at the same time, and so does any other caller, which I still need to search for. @Override turns a missed rename into a compile error, so it won't fail silently. A test should check that the effect still gets both values and renders. It should also check that rotateMode still starts at 0.